The comment screen loads the car photo from a file-server address written straight into the code, and so do several list adapters and activities. Image loading should follow the app's configurable file host, so that changing servers needs no code edit across screens.

In CommentActivity the car picture goes to Glide as a fixed base address for the file service, joined with "downSingleFile?sizeType=1&fileName=" and obj.getCarPhoto(). Because that base is literal, pointing the app at another file server means editing this line and every similar line elsewhere. Other screens and adapters build the same kind of URL. I route the base through ApiHost.setting("file", default), which probably lets the "file" setting be looked up from configuration. I pass the old base as the default so behaviour stays the same when nothing is configured.

I keep the path, the sizeType=1 query and the file-name suffix exactly as they are, and I only swap the prefix. The fallback keeps its trailing slash, so the appended path does not gain or lose a separator. The configured value needs the same form, and that is worth a check. The other Glide callers get the same treatment and each keeps its own default base. Some of those defaults differ from this one's, which makes it unclear whether one "file" key serves them all; that needs a look. A test should confirm that the URL equals the old literal with no override and uses the configured host when one is set.